In the group member list, recycled rows show stale content. A deprovisioned member can keep the previous row's avatar, only dimmed. An active member can keep the "deprovisioned" status text from an earlier row. Each row should show only its own member's state.

In getView, a deleted or disabled member gets the contact_deprovisioned status text and a dimmed avatar, and no avatar download starts. Nothing sets the image for that branch, so a recycled view keeps whatever avatar the last row showed, now at m_iDeprovisionedAlpha. The else branch starts a download through m_imageDownloader but never clears MemberStatus, so a view reused from a deprovisioned row keeps that label. Both are recycling leaks: each branch writes some fields and leaves others untouched.

I'll have each branch set every field it depends on. The deprovisioned branch sets AvatarImage to the ImagePlaceholder.USER_LIST resource before dimming it. The active branch sets the status text to empty. The existing full-opacity reset already undoes the dimming, so alpha needs no change. I should check whether the downloader can still deliver a pending image into a view that has since become a deprovisioned row. A test should recycle one view between an active and a deprovisioned member in both orders and check the image, the status text and the alpha each time.